The product page's three recommendation rows (top, middle and bottom) cannot be built, because their layout managers are created without a Context, and RecyclerView's LinearLayoutManager requires one. Each row should build and show its products as its own horizontal list, in normal start-to-end order, so that shoppers see recommendations on the product screen again.

Today, ProductRecommendationsHandler sets up topRecommendationsList, middleRecommendationsList and bottomRecommendationsList. For each one it creates a fresh LinearLayoutManager by passing only the integer 0, meaning horizontal. LinearLayoutManager has no constructor that takes only an orientation. Its constructors start with a Context, so these three calls are the problem. The fix is the three-argument form: a Context, orientation 0, and reverseLayout false. That keeps each row horizontal and not reversed. The existing comment still holds: each section needs its own manager, because a manager cannot be attached to two RecyclerViews. So I keep three separate instances and do not share one.

For the Context, I could take it from each RecyclerView, or use the productFragment local. I use this.fragment.requireContext(), which matches the neighbouring ProductImageViewerAction, which also moves to requireContext(). requireContext() throws if the fragment is detached. This code probably runs only while the fragment's views exist, since it is already reading binding fields, but that timing is worth a look. A test should check that each of the three lists ends up with its own LinearLayoutManager, with orientation HORIZONTAL and reverseLayout false, and that the handler builds and runs without error.